The comment above the `nightModeFlags` assignment in the `VEditLayout` constructor is misleading. It reads as if the field always holds the number 48, when it actually holds the configuration's current night-mode bits. Maintainers need the comment to describe what is stored, and the long line should be wrapped.

The constructor sets `nightModeFlags` to `getResources().getConfiguration().uiMode & Configuration.UI_MODE_NIGHT_MASK`. That is the masked night-mode portion of the current uiMode, so its value depends on whether the device is in day or night mode. The comment starts with "48 is the UI_MODE_NIGHT_MASK bits". Someone reading it could think the field is a fixed 48, or that 48 is worth comparing against in `onConfigurationChanged`. The stated reason for keeping the value is still correct: it lets `onConfigurationChanged` tell a real day/night switch from other configuration changes. That part should stay.

I will rewrite the comment so it talks about "the night-mode bits" and drop the literal number. Pinning the comment to the mask's numeric value adds nothing, since the code already names the constant. I will also split the assignment over two lines to fit the line width. The expression stays exactly the same, so behaviour does not change and no test needs to change. It is still worth checking that `onConfigurationChanged` compares against the masked bits and not against a literal 48.